Many static settings fields on ReaderCanvas have names that say nothing about what they hold. The field used as the auto-off timeout in minutes is called autoScrollStep. The font choice is sortKey. The end of the current page is bookOffset. The flag that fonts receive is reverseOrder. Reading the settings code and the settings tests is misleading, and it is easy to wire a value to the wrong option. The fields should be named after what they actually mean. Behaviour and saved settings must stay exactly as they are, and the settings tests must still check the same values.

Today ReaderCanvas keeps most of its options as static fields, and their names do not match their use. The auto-off test subtracts autoScrollStep * 60000L from lastActivity to trigger the shutdown warning, so that byte is really a minute count for auto-off. The next byte, autoRepeatDelay, probably sits beside it as the reminder interval. The init comment says STATE_INIT resets sortKey and currentPath on first run, and the first-run test expects that value to be 5, so it is the font id. UiHelper computes bookOffset minus pageOffset as a span, so bookOffset marks where the page ends. The boolean handed to every BitmapFont and BuiltinFont constructor as reverseOrder is a text option for the font, not an ordering flag.

The fix I want is purely a rename. Each field gets a name that states its meaning: autoOffMinutes, reminderMinutes, fontId, pageEnd, codePage, backlightOn, joinLines, statusMode, transliterate, and so on through the block. I won't reorder the fields or touch how options are read and written, because the goal is clarity with identical behaviour and identical stored data.

Compiler errors will catch direct references, such as the font factories in UiHelper and AppUtil that pass ReaderCanvas.transliterate and invertColors. The test in SettingsTest is the risky part, though. It reads private fields through Phone.get(null, "sortKey") and similar string lookups, which are probably reflective, so a stale name there only fails at run time. I have to update every string key ("fontId", "codePage", "backlightOn") alongside the direct field accesses: joinLines, statusMode, autoOffMinutes, reminderMinutes, and pageEnd in the restart wait condition. Comments that mention old names, like the crash-flag note in init, need the same treatment. Any other reflective or string-based lookups elsewhere in the project still need a search.

The tests should keep pinning down the same facts under the new names. After a restart, the persisted path, pageOffset, font id, joinLines false, statusMode 1, invertColors true, codePage 1, backlightOn false, auto-off 15, reminder 40 and the pager's tableIndex all come back. Letting autoOffMinutes and then ten more seconds elapse ends the MIDlet, and on relaunch it returns to the same file and page once pageEnd is positive. A crashed first run leaves fontId at 5 and clears firstRun on the next start. If these values still pass unchanged, the rename has not shifted any meaning.